Saving a finished wallpaper in the editor, and saving an image from the details screen, does not reliably give a picture the user can find. The save can fail or land somewhere unexpected. Both actions should write a PNG into the device's public Pictures folder, show the album that file, and report success. If the write fails, they should report failure.

Right now `MakeWallpaperCallback.onGranted` renders `makeContainer` to a bitmap and hands it to `ImageUtils.save2Album`. The Glide callback in `ActivityCallback` does the same for the details screen. `save2Album` decides the location and the write mechanism on its own, so I can't easily predict or check where the file ends up, and it probably returns null in some setups. That null becomes a "save failed" toast. I want one explicit, predictable location instead: a timestamped `wallpaper_*.png` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I write it with `ImageUtils.save` in PNG and then call `FileUtils.notifySystemToScan` so the album picks it up.

I'll put this in one static helper, `saveToPictures`, which returns null when the write fails. That keeps the existing null check, the `makeBean` bookkeeping and the toasts unchanged. `ActivityCallback` calls the same helper and drops its `ImageUtils` import. Two things still need a look: whether `ImageUtils.save` creates the Pictures directory if it is missing, and the small chance of two saves in the same millisecond overwriting each other.

A test should pin down that saving yields a decodable file in Pictures. Its pixels should contain the sticker, text and stroke colours, and "my wallpapers" should then list it.